Tests that need a logged-in user on the wall currently have no straightforward way to get there. Each would have to repeat the whole login flow itself. I want one way for a test to land on the wall as a given user. It should go through the real login screens the way a person would, so that tests exercise the actual path.

The test driver can already start things with startServer, follow from one activity to the next with follow(Class, timeout), and run the main looper until a condition holds. What it lacks is a single entry point that ends on TabbedWallActivity with a user logged in. I add a static helper that takes an email and password. It registers the account on StubServer, using the part of the email before '@' as the display name. Then it builds LoadingActivity and follows to RequestLoginActivity. From there it clicks the login button, fills the email and password EditTexts on LoginActivity, submits, and follows to TabbedWallActivity. The wait budgets are 6000, 2000 and 10000 per step.

I drive the real UI rather than injecting a session, because the point is to exercise the same path a user takes. The name derivation assumes the email contains '@'. Without one, indexOf returns -1 and substring throws. That is acceptable for test input, but worth noting. A test should check that the returned wall is non-null and shows the logged-in user.